When the resize handle is moved with a translation (for example while it is animated or offset), its touch area stays at the untranslated spot. Touches on the handle where it is actually drawn are missed, and touches on empty space are caught. The touch area should follow the handle's drawn position.

The bounds calculation in ResizeFrameLayout adds up several offsets. It starts with the layout's own getLeft/getTop plus its translation. It then adds the handle's layout position from getLeft/getRight/getTop/getBottom and pads each edge by touchPadding. The layout's own translation is already included, but the handle's getTranslationX/getTranslationY are ignored. Layout positions do not reflect translation, so any time the handle is offset from its layout slot, the hit rectangle and the visible handle drift apart.

The fix is to add the handle's translation to each edge. I cast it to int the same way the parent's translation is cast, so the arithmetic stays consistent. I could call getX/getY on the handle instead, but that would break the existing left/right symmetry, and the explicit sum is clearer. The early return to an empty rect is unaffected. A test should set a non-zero translation on the handle and assert that the bounds shift by exactly that amount, with padding intact.